The placeable metafile header this probe writes is wrong: its five data words hold the image width, height, row bytes, bit count and offset instead of a bounding box and units per inch, and the checksum is built from those same wrong values. Readers that trust the header get a bad frame and scale. The frame-based size reader also reports no resolution, though its frame is in points. The SVG check and the metafile size path need to follow the project's current reader, metafile and size APIs. The goal is correct headers, correct sizes and consistent detection.

Right now the header writer emits the leading words, one zero word, then width, height, getRowBytes(), getBitCount() and the low 16 bits of offset. It seeds the checksum with width XOR 0x5711 and folds in each later field. The checksum logic is sound. The fields are not. A placeable header expects left, top, right, bottom and units per inch in those slots, so what we write describes the bitmap's memory layout rather than its placement. I keep the same XOR scheme and the two trailing zero words. I compute right as size.x + size.width and bottom as size.y + size.height, take units per inch from (int) size.dpiX, and write and XOR them in order x, y, right, bottom, units. The checksum stays an int and is cast to short when stored, so only its low 16 bits matter, as before.

There are a few edge cases. Right and bottom can go past 16 bits when the origin or extent is large. The short cast truncates the stored word, while the checksum XORs the full int. Because only the low 16 bits of the checksum are kept, the two still agree. The dpiX value is a float, so a fractional resolution gets truncated. I accept that because the field is an integer count. A zero dpi would produce a zero units-per-inch word, and whether callers can hand us that probably needs a look upstream.

The frame reader gets top, left, bottom and right as byte-swapped shorts. It currently builds the size from the four bounds plus extents from Numbers.toExtent, and attaches no resolution. The frame is in points, so I build the size from left, top, right - left and bottom - top at 72 by 72 dpi. The metafile size path reads the header and bounds through the Metafile and Rect2 types instead of MetafileHeader and MetafileBounds. It passes x, y, width and height along with the header's dpi, which matches how the other files now construct sizes through BitmapSize.of and related factories.

For SVG detection I drop the factory-created reader and its moveToContent. Instead I use an XmlTextReader on the stream, rewound to position 0, and read until the event type is 1, the start element, or until read() returns false. The match still needs the local name "svg" and the SVG namespace, now read through getNamespaceURI. If the document ends with no element, the name check should fail and the method falls through to non-match. The catch still covers only IllegalStateException. I need to confirm that this reader signals malformed input that way and not with some other exception, or a malformed file would escape the probe. The meaning of the null and true constructor arguments is unclear to me and needs checking.

Tests should write a header for a known region with a non-zero origin and check the five words and the checksum byte for byte. They should also cover a region whose right edge passes 16 bits. For SVG, they should cover a root preceded by a declaration and comments, an svg root in another namespace, and an empty stream. The frame reader should report 72 dpi with width and height taken from the swapped bounds.